The command dispatch switches in FileClientLogic, and in the GUI command and transfer-queue handlers, branch on bare integers such as 0, 1, 2, 5000–5004, 5101 and 5102. A reader cannot tell which command a branch handles without looking the number up elsewhere. If a code is renumbered, the switches quietly drift out of step. Each case should state which GUI command it serves, using the names the shared command definitions already give. Dispatch must stay exactly the same: every command still reaches the same branch with the same effect.

The switch in FileClientLogic dispatches on cmdType using literal labels. Case 0 builds and sends the init request. Case 1 sends a finish request. Case 2 handles a browse into a PathMessage. The 5000–5004 block covers permissions, the data-storage update, returning clientDS, and cancelling a search. 5101 and 5102 handle the file-system operation request and its result. Only the numbers tie these to the command codes the GUI sends, and the GUI command and queue classes have the same problem with labels like 10, 40, 301 and 1301. Nothing is broken at runtime. The labels are hard to read and have no compile-time link to the definitions of the codes.

The codes are named in GuiCommands, which the other handlers implement. My plan is to change each literal label to the matching GuiCommands constant and leave every branch body alone. I will qualify each name as GuiCommands.X even where a class implements the interface. That reads the same in every handler and does not depend on whether FileClientLogic itself implements GuiCommands, which I still need to check. Turning the commands into an enum would be cleaner in principle. However, the command id is passed around as an int through the sender and receiver APIs, so an enum would ripple well beyond these switches for no behavioural gain.

The main risk is a wrong mapping, so I will check each constant against the number it replaces. For example, CMD_INIT must be 0, CMD_BROWSE_INTO_ROOT must be 2, and CMD_CLN_CANCEL_SEARCH must be 5004. Case labels must be compile-time constants. Interface fields are implicitly static final, so this works as long as they are initialised with literals. If two constants shared a value, the compiler would reject the duplicate labels, which is a useful free check. The fall-through paths must keep their order and have no break added, such as the search-item case falling into the browse case in the GUI command handler, and the two "started" cases sharing one branch in the queue handler. Comments in the queue handler still cite raw codes like 32, 232 and 239. Those need a look so they do not point at numbers the code no longer shows.

A test should pin each constant used here to its former literal value. It should also drive the dispatch for a sample of commands and confirm the same branch runs. Examples: init sends the init request, CMD_CLN_GET_DS_TREE returns clientDS, and cancel-search still needs a Long argument.